The generated view-binding classes, such as TeenagerModeBinding and its siblings, look up each child view through `j8.d_2.a`, a helper with an unclear name and no clear owner. Anyone reading or regenerating these bindings has to trace where it comes from. If that helper moves or changes, every binding breaks.

The bindings should find their child views through the standard, documented view-binding lookup, so they read like ordinary view-binding code. Their behaviour must stay the same: each required view is looked up by ID, and a missing one is still reported when the binding is created.

In `TeenagerModeBinding.bind`, a labelled `missingId` block walks through ten IDs in turn. The buttons come first, then the explanation texts, the status image, the toolbar, the status and tip texts, and `usage_title`. For each one it calls `j8.d_2.a(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block on null. The `id` variable holds the last ID tried, so the failure path after the block can name the missing view. That path is probably the usual "Missing required view" throw, but I should confirm it in this file. The only problem is the lookup call itself: it goes through a helper whose name says nothing, instead of the library this class already depends on through its `androidx.viewbinding.ViewBinding` interface.

The androidx view-binding artifact provides `ViewBindings.findChildViewById`, which is what view binding normally emits for this lookup. It is generic in its return type. That matters here, because the assignments to `MaterialButton`, `TextView`, `ImageView` and `Toolbar` have no casts and need a generic return to compile. I could instead rename or wrap the existing helper in place. That would still leave the bindings tied to a private utility, when a public one with the same shape already exists.

So the edit in this file is one import of `androidx.viewbinding.ViewBindings` plus a call swap at each of the ten sites. The null checks, the order of lookups, the reuse of `id` and the `break missingId` structure all stay as they are. One lookup needs a quick check: `findChildViewById` searches the descendants of the root. The IDs here appear to be children of the root `ConstraintLayout`, so that should match, but I should confirm the old helper did not also match the root itself.

The same swap belongs in the other binding classes: the upload-gallery, recharge-item, video-item and signal-dialog bindings. The signal-dialog binding keeps its explicit casts, which stay harmless. I also need to confirm that the viewbinding dependency version in each module ships `ViewBindings`. Afterwards I should see whether anything still calls `j8.d_2.a`, and if nothing does, it can probably go.

A test should inflate the teenager-mode layout and bind it, then assert that each field, including `toolbar`, is non-null and has the expected type. A second case should bind a layout missing one of these IDs. It should assert that binding fails and names that ID, not a later one.